The push-notification guide dialog cannot be closed from outside once it is showing, because nothing keeps a handle to it. Other screens need a way to dismiss it programmatically, for example when they navigate away or show something else, so that it does not linger or stack.

Right now PushNotificationUtils builds a CommonDialog as a local, wires up a dismiss listener that resets showingMatchDialog and logs TAB_MATCH for the match case, and then forgets about it. The only dialog-related static state is the showingMatchDialog boolean, so callers can tell a match dialog is up but cannot close it. I'll keep a static reference to the current dialog and expose a public hide() method that dismisses it when it is non-null.

The reference has to be cleared in the existing dismiss listener, not in hide(), so it is released however the dialog closes: either button, back, or hide(). Dismissing through hide() still runs the listener, so the match flag resets and the event is still logged. Holding a static dialog keeps its activity alive, so clearing on dismiss matters. Callers still need wiring up. A test should check that hide() with nothing showing does nothing and that after hide() the reference is null.